The practice-record screen (LRecordActivity) still imports the old Android support library classes, such as AlertDialog and CardView. It also uses a time helper from a shared library that the project is moving away from. As the codebase migrates to AndroidX and the app's own utilities, this screen should compile against those. The "用赢时" label should keep showing each record's time in Chinese minutes-and-seconds form.

LRecordActivity imports AlertDialog and CardView from the android.support packages. For each practice record it builds the "用赢时" line with lib.common.util.TimeUtils.getInstance().formatTime(item.getUseTime()). Neighbouring screens are moving to androidx and to app.util.TimeUtil. Once those old dependencies are gone, this activity will not build. I will switch the two imports to androidx.appcompat.app.AlertDialog and androidx.cardview.widget.CardView. I will call TimeUtil.getInstance().formatMinSecZh on the same use-time value. The getInstance singleton style of the old call stays, so the call site changes very little.

What I need to check is the output. The old formatTime presumably produced a Chinese minutes/seconds string, and formatMinSecZh has to match it. Otherwise the label changes for users, including at zero and at more than 60 minutes. The span colouring still only targets "赢", so the formatted time cannot affect highlighting. A small test of formatMinSecZh with zero, under a minute, and over an hour would pin the format down. I should also still check for other imports of the old TimeUtils.